On the e-mail sign-in screen, tapping "Забыли пароль?" only records the analytics event and goes nowhere, so users who forgot their password cannot start recovery. The tap should open the password restore screen within the login flow.

Today the `LoginEvent.OnRestorePasswordClick` branch in `EmailSignInViewModel` tracks `reg.auth.login.forgot` and does nothing more. The navigation call is commented out, and so is the `BrariLioNavigation` import, because the restore fragment was still pending. Now that `BrariLioFragment` takes no arguments and gets its view model from `LoginComponent`, I can enable the call. The commented line used `loginFlow.image.sendMessage(...)`. That looks wrong: the other login screens send navigation messages through a coordinator's `router`, and `CodeConfirmationViewModel` does exactly that. So I use `loginFlow.router.sendMessage(BrariLioNavigation())`. I need to check that `LoginFlowDependencies` exposes `router`.

The analytics event stays, and it fires before navigation. A test should run the whole restore path from the start screen: the tap opens the restore screen, a code goes to the e-mail, the code screen leads to the new password screen, and the account can then sign in with the new password.